Deleting the bookmark for one PDF can also wipe the annotation folders of other PDFs. For example, removing "《Foo》.pdf" also destroys the annotations of "foobar.pdf". Only the annotation folder that belongs to the removed PDF should be deleted, so unrelated annotations are not lost.

When a PDF entry is removed, the code turns the file name into a key by lowercasing it, stripping "《" and "》", and dropping ".pdf". It then walks every directory under PATH.getPdfAnnoDir() and deletes each one whose absolute path contains that key. A substring test against the full path is far too loose. A short key like "foo" matches "foobar" and "myfoo". It can also match a parent segment of the annotation root itself, and then every folder would be deleted.

I'll compare the directory's own name, from f.getName(), for exact equality with the key. That assumes annotation folders are named exactly with this normalized key, and the folder-creation code probably needs a check to confirm that. Lowercasing is still only applied to the PDF name, so a folder whose name has different case would still not match. A test should create folders "foo", "foobar" and "xfoo", remove "《Foo》.pdf", and check that only "foo" is deleted.